Our Room type converters have methods with unclear numbered names like fromJson6, toJson7 and toJson10. These make the converters and the code that calls them hard to read. Every converter should expose plain fromJson and toJson names, and storage behaviour must stay exactly the same.

DarkStoreProductConverter has fromJson6 and toJson7. fromJson6 returns null for a null or blank column, and toJson7 stores a null product as a null column. The other converters follow the same numbered pattern: StringListConverter has toJson10 and fromJson9, ProductOfferConverter has fromJson8 and toJson9, CartProductOptionsConverter has fromJson5 and toJson6, and so on. The numbers carry no meaning that I can tell. Because each converter is its own object, plain fromJson and toJson names can't clash with each other. So I'm renaming them all the same way and leaving the bodies alone, including the null and blank handling. I'm also updating the comment in toJson that still refers to fromJson6.

Callers have to change with the converters. The generated CartProductDaoImpl calls these methods by name, for example DarkStoreProductConverter.toJson7 and StringListConverter.toJson10, so it needs to use the new names, and any other DAOs or handwritten callers probably do too. The two converter methods have different names and different parameter types, so Room should still tell them apart. Tests should check that a null product round-trips to a null column and back, that a blank column reads as null, and that a non-null product survives the round trip.